In the doctor-registration department picker, when I scroll the right-hand wheel to a late entry and then switch the left-hand group to one with fewer entries, confirming does not reliably give the new group's first department. Switching groups should always start the right wheel at that group's first entry.

In SelectDoctorPop, updateCities builds a fresh ArrayWheelAdapter for the chosen row, sets it on the right wheel and records the index in section. It never touches the wheel's current position, and its own comment says so. So after picking the tenth entry (感染科) in one group and switching to a group of three, the wheel keeps a stale position. That position may be past the end of the new array, and what the finish button reports probably depends on how WheelView clamps it, which still needs a look. The fix I want is to call city.setCurrentItem(0) right after setViewAdapter and update the comment. Resetting to the first entry is predictable. Clamping to the last entry would be less obvious to the user.

The test belongs in Register2ActivityTest. It opens the step, taps the doctor radio button and opens the department layout. It sets the second wheel to item 9 and then the first wheel to item 2, a group of three. After clicking select_doctor_finish_btn, register2_department_tv should read 妇科.